Typing a recipient into the recipient field and then pressing space never turns it into a chip, so recipients cannot be added. Entering a name followed by a space or a comma should add it as a recipient chip and clear the field for the next entry.

Right now the watcher on recipientEt creates a chip only when start > 0 and the entire field equals a single space. Typing "alice " never matches that, so createChipView is effectively never reached. The check should look at what the user just finished. I take the text with spaces and commas stripped as the chip label, and trigger when the raw text ends with a space or a comma and the stripped text is not empty. That treats both separators as "done". The empty-text requirement also keeps the loop guard working: recipientEt.setText("") fires the watcher again, the cleared text is empty, and nothing happens. I update the comment to describe the empty check instead of the old single-space check.

Edge cases: a lone space or comma creates no chip. Pasted text such as "a,b " is stripped of every separator and probably becomes one chip, "ab", which needs a look. Tests should cover these: "alice " and "bob," each produce exactly one chip and an empty field, a lone separator produces none, and clearing the field does not recurse.